With a right-to-left component orientation, VariableGridLayout puts components at the wrong horizontal positions. The columns should be the exact mirror of the left-to-right layout, each starting flush against the right edge, so RTL user interfaces line up properly.

In the right-to-left branch of the layout, the column loop starts x at the parent width minus insets.right minus w. At that point w is not yet the current column's width. It is whatever value the variable last held, so the first column's left edge is computed from a stale width. The component is then placed at x, so columns of different widths drift from their mirrored positions. I want x to track the right edge of the current column. It should start at parent.getWidth() - insets.right, and each component goes at x - w once w for that column is known. The step after each column probably subtracts w plus hgap, and I still need to check that it agrees with this right-edge meaning. This is simpler than trying to precompute the first column's width before the loop.

The test should build a one-row grid with an hgap of 5 and cells 10, 20 and 30 wide, sized to its preferred size. The left-to-right columns sit at 0, 15 and 40, so the RTL layout should put the cells at 60, 35 and 0. Using unequal widths matters, because that is what exposes the stale-width error.